BooksPageFragment still uses the old utility helper and the old download manager, which the rest of the app is leaving behind. The book detail screen, the shelf fragment and the scan activity are being moved onto the other helpers. If this fragment stays on the old classes, it keeps depending on code that is being retired. It may also register its download listener on a different manager from the one those other screens use. The books page should parse store books, build cover icon paths, and subscribe and unsubscribe for download callbacks through the same helpers as the rest of the app, and its behaviour should stay the same.

Right now the fragment goes to AppSettings.getInstance() in two places. One builds a book's icon real path from the encoded cover image path plus getDateSuffix(book.getCreateDate()). The other turns each JSON object into a StoreBook through parseStoreBook. For download callbacks, onCreateView calls DownloadManager.getInstance(getActivity()).addListener(this), and onDestroyView removes the listener again with removeListener(this.toString()). The fragment implements the download listener interface, and the IDownloadListener import does not change.

The detail activity and base scan activity are moving from AppSettings to ARUtil, and all three, including the shelf fragment, from util.download.DownloadManager to util.downloader.MXRDownloadManager. Their register and unregister calls become registerDownloadListener and unregisterDownloadListener. I'm making the same switch here so that this fragment's callbacks come from the same manager the shelf listens to. Otherwise a download started from the detail screen might never reach this page. I'll keep the call sites as they are and change only the receiver and method names. I considered a thin adapter that keeps the old names, but it would hide which manager is really in use, and the other files call the new API directly.

There are a few things I need to check. In ARUtil, getDateSuffix and parseStoreBook should probably have the same signatures and produce the same output as the old ones. Otherwise cached icon paths change and images get downloaded again. The unregister call still takes this.toString(), just as the old removeListener did. So registerDownloadListener probably keys listeners by toString(), and I should confirm that, or the fragment leaks after its view is destroyed. It is also worth noting that getActivity() could in principle be null in onDestroyView, but that is unchanged from before. The DownloadProgressTracker import stays as it is under util.download, so that package isn't entirely gone, and I shouldn't delete it wholesale.

A test should check three things. First, after onCreateView the fragment is registered on MXRDownloadManager and gets progress callbacks. Second, after onDestroyView it no longer gets them. Third, a parsed StoreBook, including its icon real path, comes out the same for a sample JSON object as it does with the current helper.